The emoji reply panel fragment no longer builds. The SDK's generated resource class now lives in a different package, and EmojiManager exposes the emoji page list under a different method name. The fragment needs to compile and show one emoji page per page again.

ReplyEmojiFragment imports R from com.garnorio.pay.sdk.community and builds its pages by calling EmojiManager.getInstance().getEmojiPages(). It creates one EmojiPageFragment for each inner list and hands that list over through setEmojis. The SDK's resources now come from com.garnorio.pay.sdk.lion.R, and the page accessor on EmojiManager is now getPages(). The neighbouring ReplyEmojiAdapter is moving to the lion R import and to bean.name in the same way.

The fix is to update the R import and call getPages(), keeping the loop and the page-per-list behaviour as they are. An empty page list still yields no pages and an indicator count of zero, as the existing comment says. I should still check that getPages() returns List<List<EmojiBean>>, and that no other callers of the old method or the community R remain anywhere in the project. A test should pin the fragment count to list.size() and confirm each page receives its matching sublist.